The wait-order processing screen decides whether an order is a direct-ship order by comparing its ship type to the bare number 1000 in several places. Nothing explains what 1000 means, and if the value ever changes, some of these checks could be missed and fall out of step. I want every one of these checks to use the project's shared, named definition of the direct ship type, as the pay and logistics status checks already do. Behaviour must stay exactly the same.

The literal 1000 appears three times in this activity. In the status-text method, any `shipType` other than 1000 returns `R.string.no_longer_support`. In the `MODE_CARRIAGE` branch, an order whose `getShipType()` is not 1000 is made non-checkable and added to `disabledOrders`. In the eligibility check, ship type 1000 is one condition together with an empty `gdInfoNo`, `Constants.OrderPayStatus.PAID_CONFIRMED`, `Constants.OrderLogisticsStatus.WAIT_FOREIGN_DEPOT_DELIVERY` and the behalf-delivery rule. Every other part of these conditions already uses a named value from `Constants`, so the ship type is the one unexplained number, and it is repeated.

I'll replace all three uses with `Constants.DIRECT_SHIP_TYPE`. A private constant inside this activity would also remove the repetition, but other screens probably check ship type as well, and the existing status constants already live in `Constants`. Since `Constants` isn't being edited alongside this, I need to confirm that `DIRECT_SHIP_TYPE` already exists there, equals 1000, and is an integer type. With an int type, the `==` and `!=` comparisons against `shipType` and `getShipType()` stay primitive comparisons. I should also search the rest of the project for other bare 1000 ship-type comparisons, and probably switch them too so nothing drifts.

Behaviour must not change. A test should cover three cases. A ship type of 1000 must still pass the eligibility and carriage checks when the other conditions are met. Any other value must still produce the no-longer-supported text and a disabled, non-checkable order. An order with a non-empty group delivery number must still take the group-delivery branch.